The PK game tests identify their game as "pk1". That id probably means something to other code (a real game or special handling), so the tests could pass or fail because of it and not because of the PK behaviour they check. Every PK suite should instead use one neutral id that nothing else gives meaning to.

In this panels test, both cases build a GameInfo with gid "pk1", game mode 1 and source HOME. They then start a PkGameManager with it, in a GamePlayContext for "room-1". The controller tests do the same, and the rematch test also puts "pk1" into the IMGameResBean reply and the accept notification. I suspect "pk1" is not an arbitrary id, so lookups or branches elsewhere keyed on game id could act on these tests without our knowing. That still needs a look. Either way, the tests should not depend on it. I will switch to "pkx", a value that is clearly a placeholder. The alternative is to change production code to avoid a special case, but that is out of scope: these tests assert emoji routing, the honor task report, the back-button prompt and rematch handling, none of which should care which id is used.

The main risk is mismatch. The rematch code probably matches incoming replies and accept notifications to the current game by gameId. So every "pk1" in RematchTest, PkGameControllerTest and this file has to change together, or matching breaks quietly. The tests should keep asserting the same behaviour, now with the neutral id.